When the tomorrow-items fragment rebuilds its view, it registers broadcast receivers again without releasing the earlier ones. Old receivers and adapters keep listening, which leaks memory and can double-handle service results. Each rebuild should leave only one live set of receivers.

Right now, each time the view is built, TomorrowItemFragment makes a fresh TomorrowItemAdapter. In onActivityCreated it makes a new tomorrowInfoReceiver and registers it through mContext, but it never drops the earlier ones. On view recreation the old adapter's receiver is probably still registered, and so is the old tomorrowInfoReceiver. Both keep references alive and keep reacting to the service's broadcasts. The adapter already has unregisterMyReceiver, so before building the new adapter I call it on the old one when it is non-null. Before building the new tomorrowInfoReceiver I unregister the existing one through mContext.

I tear down at rebuild time and not in a lifecycle teardown callback, so the fix stays in the existing setup paths. It matches what TodayItemFragment and FixedPriceItemFragment are to do. The null checks cover the first creation. One thing still needs a look: whether anything else unregisters tomorrowInfoReceiver. A second unregister would throw IllegalArgumentException. A test should recreate the view several times and check that a single broadcast is handled exactly once.